When the app opens with an Instagram post link already on the clipboard, it only copies the link into the URL field and stops there, so the user still has to start the fetch by hand. Opening the app with a copied link should take them straight to that post's media preview.

Right now MainActivity reads the primary clip at startup and puts it into et_url, and nothing else happens. The preview screen opens only through the normal submit path. That path scrapes the post with MediaFetcher and then starts the preview activity with the media address in the instaLink extra. I want the clipboard case to go down that same path once the field is filled. I would rather call the existing submit logic than write a second copy of the fetch-and-start code. That way validation and error toasts behave the same either way. Text on the clipboard that is not a post link should still only fill the field at most, and an empty clipboard should do nothing.

The test is renamed to clipboardLinkOpensThePreview. It should keep the check that the field holds the link. It should also check that the started preview intent carries site + "/media/cat.png" as instaLink. That proves the page was scraped and not just pasted. If the fetch runs in the background, the test probably needs to wait for it to finish before reading the started intent.